In ThemedGateContent, the field holding the modifier is called `state`, but the constructor gets a modifier and only ever uses it to materialize the layout modifier. The misleading name confuses readers, so the field should be named for what it holds, with no change in behavior.

ThemedGateContent takes a `modifier` parameter of type a0.o_2 and stores it in a public field named `state`. Inside the composable body, that field goes into a0.a_2.d together with the composer to build `materializedModifier`. So it is the layout modifier, not state, and the name sends a reader looking for state handling that does not exist. I will rename the field to `modifier` to match the constructor parameter, and update the assignment and the one read site. I considered adding a comment to explain the old name, but a rename is cheaper and clears the confusion at its root. The same kind of renaming is going on in sibling classes such as ToggleContent and ThemedLambda, so this fits that effort.

The field is public, so any other code that reads `state` on this class must move to `modifier`. I still need to search the project for those uses. Behavior should not change. A test that composes ThemedGateContent with a known modifier and background color, and checks that the same layout comes out, would confirm the rename has no effect at runtime.